The chat message mapper no longer lines up with the chat models. Turning a server chat message into a ChatMessage uses argument names the model does not have, and calls the null-default helper in a form that does not match how it is called elsewhere. The mapping should build again, with every field landing in the right model property. Chat screens depend on it.

Today `toChatMessage` fills a ChatMessage from the nullable Gson fields. It wraps most of them in `orDefault(x)` and passes `imageSharingProfile`, `isRead` and `hasSuperlikedTheUser` as named arguments. The surrounding mappers, such as GsonConversation, ChatRepositoryImpl and the featured-like mapper, use the receiver form `x.orDefault()`, and they and the comment mapper are being realigned to the current model parameter names. So the cause here is probably the same: the call form and three names are out of step with the ChatMessage constructor and the shared helper. I will switch every wrapped field to `.orDefault()` and rename the arguments to `senderImageUrl`, `read` and `isSuperLike`, which are probably the ChatMessage property names. I am not renaming the model back, because several other call sites have already moved to the model's names. The ChatMessage declaration still needs a look to confirm the exact names.

The logic must stay the same. A true `typing` flag still beats `type` and gives TYPING. When `sender_id` matches `localUser.id`, the message gets direction OUT and the local user's profile image URL. Otherwise it is IN with the remote user's image. `isSuperLike` comes from `remoteUser.hasSuperlikedTheUser`, and `link` and `tag` pass through unchanged. A test should pin down the typing precedence, the OUT and IN choice with its image URL, defaults for null `read` and `read_at`, and the super-like flag taken from the remote user.